The exit-dialog test in MainActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant because the call already returns an AlertDialog, so it only adds noise and a lint warning. The test should read cleanly without it and behave the same.

The test presses back on the launched MainActivity, then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. It does this twice: once for the first dialog, whose negative button it clicks, and again after a second back press to check that a new dialog holding a fresh AdView appears. The test uses the AlertDialog type from the shadow, so the static helper probably already returns that type, and the explicit (AlertDialog) cast does nothing. That is the kind of thing an IDE or lint flags as a redundant cast.

I'll drop the cast at both call sites and leave the local variable types as AlertDialog, so getButton, isShowing and shadowOf(dialog) resolve exactly as before. The assertions stay the same: the dialog is showing, its view is an AdView, and the second dialog is a different instance. This relies on the return type. If the helper actually returns a plain Dialog, the code won't compile, and I'll need to check the Robolectric version before making this change. No new test is needed, since the existing assertions already cover the behavior.